When a completion is inserted at the very start of the document, the brace-stripping logic in the JSON completion insert handler builds a text range beginning at -1 and fails. Completion at offset 0 should complete quietly instead of producing an invalid range.

The insert handler reads one character before the completed item (startOffset - 1 to startOffset) and one after it (tailOffset to tailOffset + 1). That lets it check whether the item is wrapped in "{" and "}" and strip them. The current guard only returns early when tailOffset is at or past the document length. Nothing checks the start. When startOffset is 0, the code asks for a TextRange starting at -1, which is invalid. The existing comment even admits that startOffset 0 is not bound-checked.

The fix I want is to extend the same early return with startOffset < 1, rather than clamping the range or special-casing the read. An item at offset 0 cannot have a preceding "{", so skipping the brace logic loses nothing. I'll also trim the outdated comment. A test should complete an item at offset 0 and one at the very end, and expect no exception and no text changes in either case. It should also pin down that "{item}" in mid-document still gets its braces removed.